The event payload mapper still works on the old timetable item types. Lists that now reach it hold the newer timeline entries: calendar spans for tasks, events carrying their calendar event, and so on. The mapper casts each element to the old types, so it cannot handle these lists. I want it to accept timeline entries and keep producing exactly what it produces today. That means the same label for an index, the same kind strings ("course", "event", "task", "block"), and the same JSON objects with the same fields and date-time formatting. Consumers of this payload should not notice the switch.

The mapper dispatches on an integer. Case 1 takes p1 as a 0-based index into elements and returns that element's label through ItemLabels.labelOf. Case 2 looks up the element at the same index and names its kind: "course", "event", "task" or "block". Anything else goes to a branch that produces no string. The default case treats p1 as a ListBuilder and throws on null via getClass before reading anything. It then walks the list and appends one JSON object per item, each with a "kind" field. All of this is typed against TimetableItem, EventItem, BlockItem and EventData, and it formats dates with TimeFormats.DATE_TIME.

Those types no longer match what callers hand in. Screens such as the calendar page now build List<TimelineEntry>, and ItemLabels.labelOf takes a TimelineEntry. The casts and instanceof checks here are written for the old hierarchy. So I retype the mapper in place. The list becomes List<TimelineEntry>, the block check becomes TaskSpan, and the event check becomes EventEntry, which carries a CalendarEvent. I considered converting entries back into the old item classes before mapping, but that keeps two parallel hierarchies alive for one consumer. Retyping is the smaller and more honest step. CourseItem and TaskItem stay as they are, because labelOf still recognises them as timeline entries.

Field access changes with the types. The block's shared state now comes from TaskSpan.task, and the event's data comes from EventEntry.event. The JSON keys stay unchanged: taskId, eventId, title, start, done, priority, rescheduled. The start value is still eventItem.start formatted with the chosen pattern, but that pattern becomes DateFormats.dateTimeFormatter. I still need to check that it yields the same textual format as the old one, or the payload shifts silently. The order of the instanceof checks in both case 2 and the default loop stays as it is, so dispatch priority is unchanged.

Edge cases need checking. labelOf also knows CourseEntry, TaskEntry and TaskOccurrence, and the mapper does not map any of them. I need to look at whether those kinds can reach this mapper through its callers. If they can, case 2 takes its no-string branch and the default loop emits nothing for them. That is a separate question from this retyping. Index handling in cases 1 and 2 is unchanged, and out-of-range indices still fail as before. Callers that build the elements list must now pass timeline entries, so they need a look too.

A test should pin down several outputs. A TaskSpan at a given index maps to "block" in case 2, and in the default case it emits kind "block" with taskId taken from its task's id. An EventEntry maps to "event" and emits eventId and title from its calendar event, with start formatted as before. Case 1 should return the right label for a 0-based index, and a null builder in the default case should still throw before any item is read.